Withdrawing money from a deposit to a card, started from the cards part of the main screen, breaks at the SMS-code step. The code dialog cannot get its view model from the cards tab's view-model factory, so the user never gets to confirm the withdrawal. The flow should go end to end: pick the deposit, choose the card and amount, enter the code, see the result.

The cards tab builds its view models from a map of class-to-provider entries in cardsTabViewModels, which already covers VirtualMasterViewModel, DepositDetailsViewModel and DepositWithdrawalViewModel. UniversalOTPViewModel has no entry there. The code dialog, OtpDialogFragment2, is also going to use the hosting activity's default factory, so when the withdrawal is opened from this tab, this map is probably where the dialog's view model has to come from. I'm adding a provider that builds it from featureConfig, a fresh SmsLiveData, an AuthRepository over retrofit's AuthApi with database and errorMapper, and session. Building the repository inline follows how the other entries build their use cases, and needs no shared graph object. I still need to check that these graph fields are in scope here and that the constructor order is right.

Other pieces change alongside. The verify request can carry the withdrawal itself when no otpId is stored, and refusals pull the bank's message out of the error body. A Robolectric test should sign in, open the deposit from the home tab, withdraw to the card, enter the code, and land on the result screen.